The segmented button view gets its colour and font defaults through helper classes whose names say nothing: `ContextCompat` from a package `D`, `ResourcesCompat` from a package `E`, with methods called `a` and `b`. It reads its XML attributes through a separate hand-kept array holder. That makes the view hard to read and maintain, and the attribute list can drift from the declared styleable.

I want the view to use the standard AndroidX compat helpers and the project's generated styleable for its attributes. Every default, colour and font fallback must behave as it does today.

The constructor of `SegmentedButton` gets a `TypedArray` from `obtainStyledAttributes`, passing `SegmentedButtonStyleable.SEGMENTED_BUTTON` from the `segmented` package. It then reads fourteen values by literal index, 0 through 13. Each colour default comes from `ContextCompat.a(context, colourRes)` in package `D`. The two typefaces are loaded with `ResourcesCompat.b(context, fontRes)` in package `E`. What `a` and `b` mean is unclear from their names. Their argument shapes match AndroidX `ContextCompat.getColor` and `ResourcesCompat.getFont`, and the call sites use their results in just that way.

The real maintenance cost is the attribute array. The literal indices are positions in whatever array `obtainStyledAttributes` receives. A hand-kept array only stays right if someone updates it every time the declared attributes change. AAPT generates the styleable array in `R.styleable.SegmentedButton` from the declare-styleable, so that array is always in step with the XML.

The one thing I must confirm is ordering. The literal indices stay as they are, so the generated array has to put, for example:
- the border colour at 0
- the button width mode at 10
- the text size at 13

I need to check the declare-styleable against each index before trusting the swap. A cleaner option is to use the generated `R.styleable.SegmentedButton_*` index constants. I'm keeping that out of this step so the change stays small and easy to review.

I'm dropping the `D`/`E` helpers for the AndroidX classes instead of renaming methods inside them. AndroidX already provides exactly these two operations, and maintainers know them. The `ContextCompat` and `ResourcesCompat` imports simply point at `androidx.core.content` and `androidx.core.content.res`. Each call becomes `getColor` or `getFont` with the same arguments. The module has to depend on androidx core, which still needs a look in the build setup. Anything else in the project that calls the `D` or `E` classes also needs a look before those classes can go.

The control flow around these calls does not change:
- The `-1` sentinel from `getResourceId` still means no font attribute was set.
- If only the normal typeface is given, `checkedTypeface` falls back to it.
- If neither is set, both stay null.
- The NaN guard on half the border width and the inner corner radius maths are untouched.
- Every read still happens before the recycle, as the comment there requires.

One behaviour to watch: `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an id that is not a font. I should confirm that `b` did not quietly swallow such a case.

With the holder no longer referenced, the `SegmentedButtonStyleable` import goes away. The holder class itself can probably be deleted once nothing else uses it. The `segmented` package keeps `OnSegmentCheckedListener`, which `SegmentCheckListener` in `segments` implements to tell a `SegmentChangeCallback` that the checked segment changed, without passing the segment on. That path does not depend on the styleable, so it should not be affected.

A test should inflate the view with no attributes and assert that each colour and dimension equals its `R.color.default_*` or `R.dimen.default_*` resource. A second inflation should set each attribute to a distinct value. That pins down that every index maps to the intended field, which catches an ordering mismatch in the generated array. Three typeface cases should be covered:
- neither font attribute set, so both fields are null
- only the normal font set, so the checked one equals it
- both set, so they differ